The timer screen's pause and play controls behave backwards. The activity treats one value of a timer's pause field as "running", but the rest of the timer code seems to read that value the other way round. So a fresh timer shows the wrong button, pressing pause does not stop the countdown, and pressing play does not resume it. A new timer should start counting down at once. Pause should freeze it, play should resume it, and a finished timer should appear stopped.

Right now a timer is built with pause set to 1. The once-a-second tick only counts down items with pause 1 and status 0. The other branch, pause 0 with status 0, just moves lastTime forward so the paused span is not subtracted later. When a timer runs out, it gets status 2, ring 1 and pause 0. So in this activity, 1 means running and 0 means paused. The adapter's comment says it shows "pause while running, play while paused". Its click handlers probably treat 0 as running and 1 as paused, though I still need to confirm that. If so, every press flips the timer into the state opposite to what the user asked for.

I could change the adapter and its buttons to match the activity. But 0 as the default "not paused" value is the more natural reading, and the other side probably already uses it. So I'll make the activity agree with it instead. That means four spots: creation uses 0, the counting branch checks pause == 0, the hold-still branch checks pause == 1, and expiry sets pause to 1. I'll also fix the tick's header comment so it says pause 0 counts down. The paused branch still has to keep advancing lastTime. Without that, resuming would subtract the whole paused time at once.

A test should check four things. A newly added timer's remainTime drops over ticks. Setting pause to 1 freezes it. Clearing pause resumes it without losing the time spent paused. When remainTime reaches zero, the timer ends with status 2, ring 1 and pause 1.